The in-app web view needs three fixes. Pages can pull plain-HTTP content into HTTPS pages, and that should be blocked. The save-image bridge should only fetch pictures from web addresses or inline data images, and other URL schemes should just fail to save. When an Alipay payment succeeds, the web page is never told, so it can't move past its waiting state.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http assets will stop loading them, so those pages need a look. In the save-image path, anything that isn't a "data:image" string goes straight to loadBitmapFromUrl, whatever its scheme. I'll parse the normalized string with Uri and call loadBitmapFromUrl only when the lowercased scheme, using Locale.ROOT, is http or https. Everything else yields a null bitmap, which already flows into the existing not-saved branch. A null scheme compares false, so relative or malformed strings also drop out. I need to check that java.util.Locale and android.net.Uri are imported in this file.

In the Alipay result handler, the "9000" case shows a toast and closes the dialog, but it never calls back into the page. I'll call notifyWebPayResult(true, "支付成功") before dismissPayDialog, assuming that helper already exists in this file. I should check how the other result codes use it, so success and failure look the same to the page.

Tests should pin down three things. A data URI still saves and an https URL still downloads. A file or content URL yields no bitmap and takes the failure branch. A "9000" result reaches the page as a success callback.